On the sign-in screen, an authorization code the app cannot read as a number, such as "12a" or "9999999999", is only logged. The sign-in call still runs without a proper request, and the user gets no feedback. Such a code should be shown as invalid, and no request should go out.

In AuthorizationActivity, the sign-in block builds a SignInEntity. It fills PharmacyId and OTP through Integer.valueOf, then serializes it with gson into jsonRequest. Integer.valueOf throws on non-numeric or out-of-range text. The inner catch only logs the message and falls through to authenticateMerchantPost.callHTTP(jsonRequest). The existing comment says that call then gets a null request. So a mistyped code produces a pointless network call and leaves the user with no hint of what went wrong.

The fix stays inside the catch. After logging, I set invalid_textV to the invalidcode string and return before callHTTP. Validating the text up front with a regex would duplicate what Integer.valueOf already checks, including the int range. The same catch also covers a bad pharmacy id, which is then reported as an invalid code too. I update the comment. A test should enter "12a" and assert that invalid_textV shows invalidcode and that no request is sent.